The song publish page has fallen out of step with the components it depends on. Leaving the page fully tears down the shared karaoke preview when it should only stop playback. Picture-selection reports carry the wrong identifier. Fragment results reach the options controller through an outdated entry point. The card height fallback before layout uses the wrong measure. The fallback cover after a failed template switch reads the wrong field of the selected picture. The page should build against the current APIs, and exit, reporting, result handling, layout and cover display should all behave correctly.

Today, on exit, the fragment dismisses the menu and calls release() on RecordContext.karaPreviewController before releaseOnExit(). That controller sits on a shared context, so a full release from one page is probably too strong. Stopping playback is what exit needs, and I'll call stop() instead. After picture selection, each entry is reported with its pictureId. The report call probably expects a dedicated reporting identifier, so I'll pass info.reportId. The albumType mapping and the reportSelectPictureDone count stay as they are.

The options controller gets every fragment result, including request code 100, as the comment says. I'll forward them through handleResult rather than onFragmentResult, keeping the same three arguments. I'm not choosing the target at the call site by request code, because the controller should keep seeing everything. In the card sizing, the total height comes from the root CoordinatorLayout. Before layout that root may be absent, and the fallback then is ScreenUtil.getWindowHeight(). I'll use getScreenHeight() so the fallback matches the getScreenWidth() used on the line after it. When doSwitchTemplate fails, the cover falls back to the first selected picture's path. I'll read localResourceUrl instead, which is probably the field the player can actually load.

Other files are moving too: the opus cache data gains a non-persisted isTemplateUsed flag, and the status-bar helpers gain setupImmersiveWindow. Whether and where this page should use them still needs a look. Tests should check several things. Exiting stops the preview and does not release it. Each selected picture is reported with its reportId. A result with request code 100 still reaches the options controller. The card height is computed sensibly before the root view exists. A failed template switch shows the first selected picture's local resource as the cover, and an empty selection passes null.